BillingListener is misnamed: it declares the store requests (query products, restore, launch purchase, update products) and tells callers nothing. Screens cannot learn when a product's details or purchase state are read or change. Callers need a real listener that reports each product update and says what kind of update it is.

Right now BillingListener holds queryProducts, restorePurchases, launchPurchase and updateProducts, plus the nested ResultCallback. So the name describes a request API, not a callback. BillingManager is becoming a singleton that implements PurchasesUpdatedListener and keeps a set of product listeners, so it needs a true listener type to notify. I am moving the four request methods into their own service interface for BillingManager to implement. BillingListener then becomes one method, onProductInfo(int type, ProductInfo info). The type tells apart details, purchase and current-state updates. With only one method, callers can register a lambda.

I am leaving ResultCallback nested in BillingListener. The service's restorePurchases then takes BillingListener.ResultCallback, and code that already uses the callback does not have to change. The Activity and List imports go away from this file. Code that held a BillingListener in order to send requests has to switch to the service type, and any old implementers need another look. A test should register a lambda and check the calls it receives. It should get one call per product that purchase updates report, in order, and each call should carry that product's current purchased flag.